The click-binding helper in CommonTools is being renamed, and every call site across the app has to move to the new name. BrandAllShopFragment still binds its retry button and its default, profit and price sort buttons through the old `CommonTools.setOnClick`. Those calls need to use the current helper so the fragment compiles against CommonTools and keeps its click behaviour unchanged.

In this fragment, four views get a click `Consumer` through `CommonTools.setOnClick`. The first is the `loading_again` retry view in the error state, which is rebound on every call and reloads the current page. The other three are `btnDefult`, `btnProfit` and `btnPrice` in `bindSortListeners`. The helper's name is changing to `setClickListener`, and the other adapters and activities are moving to it too, so these calls have to follow. Otherwise this file probably stops compiling. I'm only swapping the method name. The anonymous `Consumer` bodies, the sort logic and the retry reload all stay exactly as they are. I'm not wiring `View.setOnClickListener` directly instead, because the helper may add its own handling, such as click throttling, and the rest of the codebase routes through it.

Once the fragment is done, I still need a project-wide search for any remaining `setOnClick` callers, because other files also change. I should also confirm that `setClickListener` takes the same raw `Consumer` type. A test should check that tapping each sort button and the retry view still fires its handler once per click. It should also check that the retry view still reloads the current page after it has been rebound more than once.